The ad request builder refers to the ads SDK through short, unclear type and method names, such as `e_2.a` and `builder.a(...)`. This makes the code hard to read and maintain. It should use the SDK's public, named API so the request code, and callers like the tests, read clearly.

Right now `buildAdRequest` returns an object of an unclear type, `com.google.android.gms.ads.e_2.a`, and attaches the extras bundle through an equally unclear `a(AdMobAdapter.class, extras)` call. The behaviour is simple: when `ConsentManager.hasConsent` is false, `npa` is put as "1" in the bundle, and that bundle is registered for the AdMob adapter. The problem is only readability. Nobody can tell from these names what they are. I want the real `AdRequest.Builder` and `addNetworkExtrasBundle`, and the consent logic stays untouched.

I keep returning the builder rather than a built request, so callers can still add to it. Callers must switch from `.a()` to `.build()`; the test's `npa()` helper does exactly that. The same renaming is needed in the rewarded, native and remote-config code. A test should still pin that `npa` is "1" without consent and absent with consent.